Event streams across the app are typed as a project-specific EventFlow class. Callers such as the insights markets screen have to cast to it before collecting, so the code cannot use standard coroutine flow operators and helpers directly. The wanted outcome is that these event streams are handled as ordinary kotlinx Flow values everywhere, making collection uniform and easier to maintain.

In InsightsMarketsFragment the view-lifecycle-scoped coroutine casts `events` to EventFlow and passes it to collectWithLifecycle along with lifecycleOwner and action. The other places that produce or consume these streams are moving to kotlinx.coroutines.flow.Flow: FavoriteWidgetViewModel.eventFlow, the events and errors on BaseFinBetPresenter, CountryStateRepository's eventFlow parameter, the analytics `events()` results read in MarketsViewModel and PromoListViewModel, and case 10 in CoroutineTask5, which now casts to Flow<Any?> before Flows.withLifecycle. Leaving EventFlow in this fragment would make it the odd one out, and the cast would probably no longer hold for whatever `events` actually is. So here I cast to Flow<Any?> and import Flow. That matches how CoroutineTask5 does it.

I am keeping the cast rather than changing collectWithLifecycle's signature. The same collection path is used elsewhere, and I want this change limited to the type. I still need to confirm that collectWithLifecycle accepts Flow<Any?>. I also need to check that the `Flow<Any?>()` construction in BaseFinBetPresenter actually compiles, since Flow is an interface. A test should check that the screen still collects events while its view is alive and stops once the view is destroyed.